The binding classes in the base module resolve their layouts and view ids through `com.dev.base.AppResourceIds`. Other Android code in the project expects the module's standard resource class, `com.dev.base.R`. The bindings should resolve all layouts and ids through `R` so they match the rest of the module.

In this binding, `inflateAndAttach` inflates `AppResourceIds.layout.view_life_banner_item`, passing the parent but with attach false, and adds the root to the parent itself when asked. The only thing tying it to `AppResourceIds` is that import and that one layout reference. Everything else, including the `RoundedImageView` import and the attach handling, stays as it is. The fix is to import `com.dev.base.R` and read `R.layout.view_life_banner_item` instead.

I could keep `AppResourceIds` as an alias or wrapper over `R`. That would leave two names for the same ids and would not bring the bindings in line with the rest of the module. So I switch every binding directly. That covers the banner items for live, mall and recruitment, refresh, dialog loading, empty, pull-to-refresh loading and the bottom bar tablet item, in both the layout references and the `id` lookups.

Whether anything still refers to `AppResourceIds` needs a project-wide search. A test should inflate each binding and confirm that `bind` finds its child views, for example `simple_adv_img_pic`, without the missing-id error.